This file still relies on a set of project-local helper types for things that CameraX, kotlinx coroutines, Play services and java.util.concurrent already provide: channel overflow policy, surfaces, executors, device quirks, preferences, camera characteristics, schedulers and a parse exception. The neighbouring code it works with has moved to the real library types, so the two no longer fit together. One example: the notification-delegation guard may not read the same preference store that the delegation task writes. The file should work directly against the library APIs, with its behaviour unchanged, so that the duplicated helpers can be retired.

Today the file imports its plumbing from app-level packages. OverflowPolicy comes from app.channels, SurfaceSource from app.data, and ExecutorHelper from app.executors. Bundle2, Comparator2 and Handler2 come from app.network. ParcelHelperBase, PreferenceHelper, CameraCharacteristicsReader, Dispatcher, Scheduler and IllegalUiStateException also come from their own app packages. initNotificationDelegation returns early when PreferenceHelper.getPreferences(context) already holds "proxy_notification_initialized". The flash-availability fallback asks ParcelHelperBase.quirks whether FlashAvailabilityBufferUnderflowQuirk is registered. parseStatus and its helper build Status with four arguments, and the last two are always null. The surface gathering hands TokenSource an executor from ExecutorHelper.direct().

The files around this one have been rewritten over library types. TokenSource takes a plain java Executor and wraps Futures.allAsList or successfulAsList. DroppingChannel takes kotlinx's BufferOverflow. NotificationTask marks completion by writing "proxy_notification_initialized" into the "com.google.firebase.messaging" shared preferences. The local helpers no longer line up with any of that. The most visible mismatch is the notification guard. It has to read the store that NotificationTask writes, or it will rerun delegation on every start. Reading through CommonUtils.getMessagingPreferences is meant to reach that same store. I still need to check that it opens that exact file name.

I'll point each old name at its library counterpart with an import alias. OverflowPolicy becomes BufferOverflow, SurfaceSource becomes DeferrableSurface, and ExecutorHelper becomes CameraXExecutors. Dispatcher and Scheduler become Executor and ScheduledExecutorService, and CameraCharacteristicsReader becomes CameraCharacteristicsProvider. Renaming every use across the body would also work, but it touches far more of this long file and makes a review harder. Keeping thin adapters in the app packages would preserve the very duplication I want gone. Bundle2, Comparator2 and Handler2 map onto the app.futures waiter, pending-future and listener types. The menu and screen content types take the DismissButtonContent and LoadMembershipAction names. Those old names are unclear, but the aliases keep the body compiling untouched. Where the API shape differs, I change the call itself: direct() becomes directExecutor(), the quirk lookup goes through DeviceQuirks.get, and Status loses its two trailing nulls.

Several edge cases need care. In parseStatus, empty input must still give code 17499 with a null message. An unrecognized code keeps the raw string, joined as "str:message" when a detail exists. A recognized code keeps only the detail, which may be null. The two-argument Status has to accept a null message in each of these. I need to confirm which Status class is imported here and that it has that constructor. DeviceQuirks.get returns null for unlisted devices, so the debug-versus-error logging split keeps its condition. The direct executor still runs callbacks on whichever thread completes a future, as the comment says. IllegalUiStateException now resolves to SafeParcelReader.ParseException, so every catch or throw of it in this file changes type. I need to check that nothing relies on the old class.

Other places need follow-up. I need to look at whether anything else still imports the retired app helpers before deleting them. The same goes for any other caller of ExecutorHelper.direct() or the four-argument Status. The surface path must still give up after 5000 ms through TimeoutWrapper. SurfaceListResolver now passes a TimeoutException on as the failure and turns other failures into an empty list. Whatever consumes its result probably needs a check against that contract.

Tests should pin down parseStatus on an empty string, a bare unknown code, an unknown code with detail, and a known code like "WEAK_PASSWORD" with and without detail. They should check that initNotificationDelegation returns early once NotificationTask has recorded the flag. They should cover the flash fallback on a quirk-listed device and on an ordinary one. Finally, they should check that gathering surfaces fails with a timeout when a surface future never completes.